The MainActivity callback classes copy the `activity` field into a local such as `mainActivity` or `a` before every use. That alias adds noise and makes these small listeners harder to read. They should refer to `activity` directly, and behaviour must not change.

In MainActivityStatusObserver.onChanged, the first thing the method does is copy `this.activity` into a local `mainActivity`. It then reads `viewModel.hasTiles()` and `emptyHintView` through that local. AnalyzeClickListener, TileMenuClickListener, RuleClickListener and the other listeners follow the same pattern, and ExtraInfoClickListener names its copy `a`. The alias adds nothing. `activity` is a final field and is never reassigned inside these methods, so using the field directly resolves to the same object. I'm inlining it everywhere instead of just renaming the local, because renaming keeps a redundant line in every callback.

The visibility logic stays as it is: GONE when `hasTiles()` is true, VISIBLE otherwise. The unused `list.toString()` call also stays for now. A few listeners still carry unrelated locals such as `controller`, `chowStatus` and `pungStatus`. I'll leave them alone so this stays a pure readability cleanup. A test only needs to pin down that the empty hint still toggles with `hasTiles()` and that the listeners still act on the same activity.